CorrectAnswersActivity does not build against the project's current shared code. It imports a utility class from a package that no longer exists. It calls AppUtils methods by old names. It reads a challenge field that has been renamed. It implements the native-ad callback through the old Config holder. It also calls the support action bar through the unclear one-letter methods n and m. The screen needs to compile and behave as before: fetch a challenge's correct answers, show the up arrow in the toolbar, and show error messages when sharing fails.

Today this activity imports AppUtils from support.utils. It calls AppUtils.sendApiRequest to post the request for correct answers and AppUtils.showMessage for the two share-failure messages, one with code 1 and one with code 2. The challenge UID it puts in the request comes from challenge.challengeUid. The inner AnswerAdapter implements Config.OnNativeAdLoaded. In onCreate the toolbar is set up with getSupportActionBar().n(true) and m(true), and the meaning of those names is unclear from here.

The project has moved to a single AppUtils under common.utils. The other activities I'm updating (Settings, MyQuizPlays, WinnerDetailsActivity, BulkAudioDownload) all switch to that same import. Settings and WinnerDetailsActivity call showToast, and Settings, MyQuizPlays and WinnerDetailsActivity implement a standalone OnNativeAdLoaded in com.pelvatro.dataModels instead of Config's nested interface. In those same files, n(true) becomes setDisplayHomeAsUpEnabled and m(true) becomes setDefaultDisplayHomeAsUpEnabled. That pairing comes from MyQuizPlays and WinnerDetailsActivity, whose setup is the same as this one. So I map this file the same way rather than guessing, and I keep the call order: home-as-up first, then the default. I only replace the Config import with OnNativeAdLoaded. Config's only use here is the nested interface, so keeping the import would probably leave it unused.

Two renames here are not confirmed by the other files I'm changing: sendApiRequest to sendRequest, and challengeUid to uid. I still need to check that common.utils.AppUtils.sendRequest accepts a JSONObject and an ApiCallback, and that Challenge exposes uid as the same identifier. If uid held something else, the server would get the wrong challenge and silently return other answers, which is worse than a compile error. The request body is otherwise unchanged: user_uid still comes from AppPreferences.getInstance().getUser(), and the comment already notes that this must be non-null.

The behavior I want to keep is that the up arrow appears and navigates back. The request should still carry challenge_uid alongside user_uid. A JSONException or ArrayIndexOutOfBoundsException while sharing should still show the "error has occurred" text with code 1 or code 2. A test should confirm the outgoing JSON contains the expected challenge_uid for a known Challenge. It should also confirm the adapter still receives native ads through the new interface. Any remaining callers of Config.OnNativeAdLoaded or the old AppUtils packages elsewhere need the same treatment.